The home screen code is harder to read than it should be and produces avoidable compiler warnings. In the API response handler, the value read from `response.success` sits in a variable called `status`, which is easy to confuse with the booking status used elsewhere. Several places that pass a list to the detail and chat screens add a cast to `Serializable` that does nothing. The teacher pay/chat callback names its teacher list as if it held learners. Please tidy these up without changing what the screens receive or how they behave.

In the response handler, `response.success` goes into a local `val status: Int?`, which is then compared to 200 before `learnerList` is filled. The word "status" already means something else in this fragment: `onPayClickClicklistenerteacher` takes a `status: Int`, and the chat intent carries a "status" extra built from `getStatus()`. I'll rename the local to `success` to match the field it reads. The null check and the `== 200` comparison stay exactly as they are.

The list extras ("learnerlist" and "learnerlist1") cast an `ArrayList` to `Serializable`, and in the teacher path to `Serializable?`. `ArrayList` already implements `Serializable`, so `putExtra` picks the `Serializable` overload without the cast. Dropping the casts keeps the same overload and the same extra keys, so the receiving activities should read the extras as before, probably through `getSerializableExtra`. I'd still confirm the nullable teacher list resolves to the same overload and not to an ambiguous one. I'm leaving the `getStatus() as Serializable` cast on the "status" extra alone, because that value isn't obviously `Serializable` by its type.

In `onPayClickClicklistenerteacher`, the parameter is typed `ArrayList<TeacherHomePageBodyItem>?` but named `learnerHomePageBodyItemArrayList`. I'll rename it `teacherHomePageBodyItemArrayList` and update its two uses: the "learnerlist1" extra and the `[position]` lookup for the status extra. The `!!` on that lookup stays as it is. Kotlin only warns when an override renames a parameter, so I need to check the interface's declared name, and any callers using named arguments, and probably rename it there as well. A test or manual check should confirm that ConfirmDetailActivity and ChatActivity still get the same lists, positions, "iscomingfrom" values and status. It should also confirm the home list still loads only when `success` is 200.